Several Robolectric tests (channel details deep link, series details deep link, Movies tab, home modules) each carry the same copy of fixture code. That code starts a stub backend, points the host settings at it, and runs the app's startup lifecycle. Afterwards it resets the settings and stops the backend. Any fix or change to this setup now has to be made in every copy. The tests should share one fixture and say only that they need a started app talking to the stub backend.

Each of these test classes has an identical @Before and @After pair. The @Before starts a BackendServer on port 0, sets "settings.host" and "settings.secure_host" through ConfigOverrides to the backend's url, builds an AppLifecycle with an AppStartupSequence of Completable::complete, awaits its sequence, registers it for activity lifecycle callbacks, and assigns AppManager.appLifecycle. The @After clears both overrides to null and stops the backend. Because every class repeats this, the copies can drift apart, and a new test has to paste all of it again.

I'll move the fixture into a JUnit ExternalResource in the mobile package, called StartedAppOnBackend. Each test then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because a rule composes with other rules and doesn't claim the single superclass slot. The before and after bodies keep the same steps in the same order, so behaviour shouldn't change. ExternalResource runs after() even when the test fails, as the old @After did. Each test file then drops its own imports of AppManager, AppLifecycle, AppStartupSequence, ConfigOverrides, Completable, BackendServer, Before and After where nothing else uses them. Other tests with the same pattern probably deserve the same treatment. The existing tests, passing unchanged through the rule, are the check that nothing moved.